Our web view screen registers its JavaScript bridge on every Android version. On releases older than Android 4.2, that bridge exposes more of the activity to page script than intended. The bridge should only be registered on Android 4.2 and later, while pages still load normally everywhere.

Right now `WebViewActivity` calls `configureSettings()`, then unconditionally registers itself with `addJavascriptInterface` under `JS_INTERFACE_NAME`, and then loads the url. Before API 17 (JELLY_BEAN_MR1), the platform ignores the `@JavascriptInterface` annotation. Every public method of the registered object, including those inherited from the activity, becomes callable from page script. From API 17 on, only annotated methods are reachable, which is the behaviour the bridge was written for.

The smallest fix is to wrap the registration in a `Build.VERSION.SDK_INT` check against `JELLY_BEAN_MR1`. That needs the `Build` import. I am keeping the bridge on the activity itself rather than splitting out a separate bridge object, because on newer devices the annotation already limits what is reachable.

On older devices the page will find no bridge object, so scripts that call it probably need a presence check, and that page-side code still needs a look. Loading and the other settings stay the same on all versions. A test should confirm the interface is registered on API 17 and above, and absent on API 16 while the page still loads.